When someone taps "support" on a report in their own list and the server refuses it, the row stays as if the support went through: the icon remains pressed, and the stored support state is not put back. The app then misrepresents what the server holds until something reloads it. On a refused support, the row should return to how it was before the tap: gray icon, the previous count, and no record that this device supported the report. Locking this down with a regression test matters.

Tapping support flips the row straight to the pressed icon before any answer comes back, and the request's result goes to SupportCallback. Its success path shows the count plus one and records the support in preferences, but onError is empty. So when the server answers with a non-zero code, nothing undoes the optimistic state. The report keeps whatever count it was given, and preferences may still say this device supported it.

The fix belongs in SupportCallback.onError, because that callback already holds what it needs: the activity's report and supportCount, the count from before the tap. On error I set the report's fav back to supportCount and call AppPreferences.saveSupportData with that same count and "0". That stores the earlier count and probably clears the supported flag. I could reset the row's views directly in the list code instead. But the row is probably redrawn from the report and the stored support data, so fixing the data in the callback keeps one source of truth and keeps the success and failure paths side by side. The class comment should also describe the failure behaviour. I still need to confirm that the row actually redraws after onError runs. The test will show that.

The test needs a real refusal, not a network error. I start a second StubServer that holds no reports and point ApiClient.favUrl at its fav endpoint, so the support is refused with a code other than 0. I restore the URL and stop that server in a finally block so later tests are not affected. The test then pins down four things. The icon is icon_support_pressed immediately after the click. It becomes icon_support_gray once the refusal arrives. The support count text reads "0", and AppPreferences.isSupported is false for this report and device id.